The picture-in-picture editor has two problems. A frame chosen before the GL surface is ready gets lost, or fails because no frame layer exists yet, so the user's choice never appears. Also, on any view that is not square, the crop rectangle taken from the mask grid comes out wrong: vertical bounds scale with the view's width and horizontal bounds with its height. The wanted outcome is that an early frame choice shows once rendering starts, and that the crop matches the mask on every aspect ratio.

At present `frameLayer` is only created in `initGL`, together with the mask and stencil layers, because the comment there says all three need a GL context. Anything that sets a frame before `initGL` runs finds a null field, so the frame is never applied. Construction of `FrameLayer` probably does not need GL; only `setup` does. So I will create it when the field is declared and still call `frameLayer.setup()` in `initGL`. Keeping a pending path and applying it later would be the other choice, but the layer already holds `imagePath`. Its new `init` override can release and reload a path that was set earlier, which makes it the better place for this. I will update the comment in `initGL` so it says that only the mask and stencil need the context. I still need to check that `BaseOverlay` construction really makes no GL calls. The same idea is behind creating `SceneRenderer` in the `RenderSurfaceView` constructor.

The crop math multiplies `top`/`bottom` by `surfaceWidth` and `left`/`right` by `surfaceHeight`, both divided by `height`. The existing comment even admits that this is only right for a square view. Vertical bounds should scale by `surfaceHeight` and horizontal bounds by `surfaceWidth`. The divisor `height` stays the same, as does the earlier clamping that sets `right = height`. A test should use a non-square surface and check all four crop edges. A second test should set a frame before the surface is created and check that it is loaded after `initGL`.